AgentInvitedFragment has stray blank lines. One splits the group of http imports. Another sits at the top of the onFault handler, right after the super call. This is untidy and adds noise when reading or reviewing the file. The imports and the handler should read cleanly, with no change in behaviour.

Two stray blank lines need to go. The first sits in the run of com.norrolix.jianyouquan.http imports, between NetException and NetResult, so one group reads as two. The second sits in the onFault override, between super.onFault(e) and the check that runs currentPage-- when isLoadMore is true and generation still equals loadGeneration. Neither line does anything, and I have to get rid of them without touching the logic around them.

I am only deleting whitespace, so I leave the import order, the onFault body and the generation guard exactly as they are. Reordering or reformatting more of the file would widen the change for no gain. Behaviour stays the same, so no new test is needed. It is enough that the file still compiles and that paging still rolls back currentPage on a failed load-more for the current generation. No other files are in this change.